The adapter constructors in this app take parameters with odd suffixed names, such as `activity2` in HelpCenterAdapter. These make the code harder to read. I want the parameters named plainly after the fields they fill, with no change in behaviour. The cleanup should be applied consistently across the adapters.

Right now the HelpCenterAdapter constructor takes `activity2` and an ArrayList of BranchItem. It assigns them to `activity` and `items`, then loads the MaterialIcons-Regular.ttf typeface from the activity's assets. The comment above that line says the font is loaded once and shared by every row, and that a missing asset makes the constructor throw. The `2` suffix is unclear and says nothing to a reader. I am renaming it to `activity`. The parameter then shadows the field, but the assignment already uses `this.activity`, so it still refers to the field. The `getAssets()` call should use the parameter, which is the same object either way.

This is purely a rename, so the constructor signature's types, the field values and the font loading all stay the same. The comment stays as it is. The same pattern appears in the other adapters: CollegeDetailAdapter, NewsAdapter, CityBankAdapter, BranchAdapter, QaAdapter, the check adapters, and CollegeAdapter with `context2`. I am updating them all together for consistency. I'm leaving `arrayList` alone. No new test is needed beyond confirming the project compiles and the adapters still render.